The `service` overrides in the application-summary dataservices name their `AbstractBaseAction` parameter `download`, although most of them have nothing to do with downloads. That misleads readers. The parameter should get a neutral name that says what it actually is, consistently across these classes.

In the tab dataservice, `service` takes an `AbstractBaseAction` called `download`. It uses it only for `getSiteID()` and for `getLanguage(download, prop)`, both feeding `SiteMenuUtil.tabgroupAdjustment`, before it wraps `applicationSummary.getElements()` in a `ListWebDataservice`. The load, tab-load, rating and image dataservices carry the same signature and the same misleading name. The image one is the only place the value is really treated as a download, and there it casts to `FileDownloadAction` explicitly anyway. I'll rename the parameter to `abstractBaseAction` in all of them so the overrides stay uniform.

A narrower name like `action` is possible. Matching the type name avoids guessing at intent, and it stays accurate for the cast in the image service. Java parameter names aren't part of the override contract, so the base class signature probably doesn't need touching. I should still check whether `ApplicationSummaryBase` declares it as `download` too. Behaviour is unchanged, so existing tests should pass untouched, and the compile is the real check.